The topic detail screen, like several other activities, uses bare magic numbers for Android framework values. A -1 width is passed to layout params, 1 is passed as a layout-manager orientation, and a back-key check compares against 4 with a comment to explain it. Readers have to know or look up what each number means. The goal is for these spots to read as named framework values, with behaviour unchanged, so the code is easier to follow and safer to edit.

In the comment panel setup, the header view gets RelativeLayout.LayoutParams built with -1 as the width, which is MATCH_PARENT. The comment recycler's LinearLayoutManager gets setOrientation(1), which is VERTICAL. In onKeyDown the code checks keyCode == 4, and a comment notes that 4 means BACK. I'll swap each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. Once the check names KEYCODE_BACK, the "key code 4 is BACK" part of the comment adds nothing, so I'll trim it and keep the explanation of what back does while the panel is open. I'll avoid wider refactoring such as renaming the unclear keyboardLayout.e()/b() calls or the numeric inputMode = 1, since that would change more than readability and needs its own review.

The same cleanup applies elsewhere. ContentDetailActivity has vertical and horizontal orientation literals and an @OnClick with raw resource ids that should become R.id names. ContentDetailPagerActivity's back check and MyEbookActivity's GridLayoutManager orientation need the same treatment. Other files probably have more of these and still need a look. Every constant equals the literal it replaces, so nothing should behave differently. Tests should confirm that the panel still fills the width and the list scrolls vertically. They should also confirm that back with the panel open or the keyboard showing closes the panel and does not leave the screen.